The class called AdProviders is really the view-model component: it builds the view-model map and the view-model list, and it also holds the ad-source factory functions. Its name hides what it is. Give the component and its builder names that say what they do, and keep the ad-source functions apart from them, so the DI wiring reads plainly.

Right now AdProviders implements ViewModelComponent and the ViewModelFactoriesEntryPoint. It maps each class in its companion `viewModels` list to a ViewModelSwitchingProvider case. The same companion also holds primary, secondary and tertiary, which build AdProvider for CSJ, GDT and BAIDU. ViewModelBuilder builds it. Putting two jobs under a name about ad sources makes ActivityComponent and its KDoc read oddly. I will split them: the component and its list move into AppViewModelComponent, and the builder becomes AppViewModelComponentBuilder. AdProviders stays, but only as an object with the three factory functions, which now take the component. I considered just renaming the class in place, but then the ad-source functions would still sit on the component.

In this file, the KDoc and getHiltInternalFactoryFactory must point to AppViewModelComponent.viewModels and the new builder. ViewModelSwitchingProvider's field type changes too. Its field name `adProviders` is now misleading, and its call sites into AdProviders.primary and the others still need a look. Behavior should stay the same. A test should check that the factory map still has all six view models, in the same order, and that each one resolves to the matching switching-provider index.